The register presenter's success callbacks treat their non-null bean parameters as if they could be null. They use safe calls such as bean?.status and a forced bean?.sid!! even though each callback declares a non-nullable bean. The compiler warns about this, and readers are misled about which values can be missing. The presenter should read these beans directly, with no redundant null handling. The status-code checks, the toasts, the loading-dialog handling and the login flow must behave exactly as they do now.

Each onSuccess override in RegisterPresenter receives a non-nullable bean: the verify-code response, RegisterBean, LoginBean and CheckLoginBean. Even so, the status comparisons use bean?.status or bean?.code, and the login path passes bean?.sid!! to checkLogin. For a non-null receiver the safe call never short-circuits, and the !! only adds a redundant assertion. The same blocks already read bean.msg and bean.data directly, so the code contradicts itself.

I plan to switch to plain member access and pass bean.sid straight to checkLogin. That only compiles if sid is declared non-null on LoginBean and checkLogin takes a non-null String. I need to confirm the first in the bean class, which is not among the files that change, and the second in checkLogin's own signature in this presenter. If sid turns out to be nullable, the !! has to stay or the bean needs fixing. Behaviour should not change: the "SYZCYZ_000", "SYZC_000" and "SYDL_000" checks, code == 0, the dismissLoadingDialog calls and the SPUtils writes all stay as they are. A test would mock each response and check three things: the matching status triggers getVerifySuccess, requestLogin or checkLogin; a non-matching status still shows msg and dismisses the dialog; and uid is stored as a string when code is 0.